When several users are picked for a recognition post, each selected-user chip runs the first and last name together with no space, so "Alan" and "Turing" show as "AlanTuring". Chips should read as proper full names, and the post-recognition test should prove that each picked user's chip displays that way.

SelectedUsersAdapter builds the chip label by starting from the first name when it is non-empty and then appending the last name directly. A comment even documents that "Ann" and "Lee" become "AnnLee". I'll join the parts with a single space and trim the result. That way a missing first name leaves just the last name, with no leading space. A missing last name never reaches that branch, so only the first name shows. I'm dropping the stale comment about no separator. The profile image call already gets its name from Utilities.getName, so I leave it alone.

In HEPostRecognitionTest, the flow currently waits only until composer.selectedUsers.size() reaches 2. That passes whatever the chips display. I'll add a second clocked wait, also with a 10000 limit. It uses the UserPath.text helper on composer.usersRecycler and requires both "Alan Turing" and "Grace Hopper" to resolve to a non-null view. This pins the spaced form for each chip, not only the count.